On Android 10 and later, the wifi query reports success with only coarse location granted, yet the system withholds the SSID without fine location. The app should report a permission error in that case, so callers know to ask for fine location rather than getting an unusable SSID.

Today WifiInfoProvider.hasLocationPermission accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. From API 29 the platform hides the SSID unless fine location is held, so a coarse-only app passes our check but gets back a placeholder instead of the real name. I want to keep coarse as sufficient below 29 and require fine from 29 on. I'll do that by guarding the coarse branch with Build.VERSION.SDK_INT < 29. That is better than dropping coarse entirely, which would break older devices for no reason. I'll also update the doc comment, which currently says either permission is enough.

In StealthlinkModuleTest, the wifi test should check that granting only coarse location, with location services enabled, still returns the "permission" error. After that it grants fine, sets the SSID to "Home", and expects it back. Enabling location services moves ahead of the coarse-only check. Without that, a failure could come from location being off instead of from the permission rule. The test probably runs at API 29 or higher, and I should confirm that, or the new assertion means nothing.